The checkout screens do not build cleanly against the standard Android resource and event conventions. The shipping address row looks up its views and matches click ids through a nonstandard `R.ViewId` class. When no checkout fragment is attached, it broadcasts the empty address update through an unclear `oy.d_2.b()` accessor. The same pattern runs through the sibling checkout view holders and dialogs. I want these to use the normal generated `R.id` ids and the project's EventBus directly, with every click and broadcast behaving exactly as before. That makes the code readable and maintainable.

Today `ShippingAddressViewHolder` finds all of its views in the constructor through `R.ViewId.*`. These are the address container, address and store texts, icons, the store, address and receiver buttons, the receiver group and the who-receives text. Its `onClick` switch matches on the same `R.ViewId` constants. In the address branch, when `checkoutFragment` is null, it calls `oy.d_2.b().g(new AddressUpdatedEvent("", "", 1))`. The other branches forward to `CheckoutMainFragment`: store navigation to `Screen.PICKUP_STORE_MAIN`, and for the add icons, `paypalAgreementAdded` followed by the OTP requirement for creating a shipping address.

The problem is that none of this follows the conventions the rest of the project expects. View ids generated from layouts live in `R.id`, so `R.ViewId` is a name nobody reading the layout XML would go looking for. The `oy.d_2.b()` accessor is unclear. From how it is used, it probably returns the default EventBus instance, with `g` posting an event and `j` posting a sticky one. I want to confirm that mapping before relying on it, because the two methods are not interchangeable.

The fix is to point every lookup and every `case` label at `R.id` with the same identifiers, and to replace the accessor with `org.greenrobot.eventbus.EventBus.getDefault()`. I could add a small wrapper around EventBus to keep call sites short. I would rather not, because wrapping it again recreates the indirection I am trying to remove. Using the library entry point directly makes the subscriber contract obvious. I write it fully qualified rather than adding imports, so each touched call site stays self-contained.

The subtle part is keeping sticky and non-sticky semantics straight. Here the null-fragment path uses `g`, so it becomes a plain `post`. In `AddressViewHolder`, the "MyOrderDetailFragment" path uses `j`, and `MapLocationViewHolder` uses `j` for `CoordinatesEvent` before `goBack`, so those become `postSticky`. Flipping either would change delivery. A plain post would be lost if the receiving screen registers after the search fragment closes. A sticky post would linger and replay where it did not before.

The switch statements also need care. They only compile if the `R.id` fields are compile-time constants in this module. If a library module exposes non-final ids, the switches would have to become if/else chains, so that needs a look. Beyond this file, the same rename runs through `AddressViewHolder`, `MapLocationViewHolder`, `InstallmentViewHolder`, `ClickAndBuyInstructionsDialog`, `RewardsPaymentViewHolder` and further files. Any remaining `R.ViewId` reference will fail to build, which is useful: the compiler finds the stragglers.

A test should pin down three behaviours. First, clicking the address container or address button with no fragment attached posts exactly one non-sticky `AddressUpdatedEvent` with empty ids and type 1. Second, the store button navigates to the pickup store screen. Third, both add icons call `paypalAgreementAdded` and request the create-shipping-address OTP. Separately, the address selection from the order detail origin should leave a sticky `AddressUpdatedEvent` on the default bus.